The count in the order list adapter lives in a field that getCount overwrites on every call, and a comment explains an Integer.MIN_VALUE "not computed yet" sentinel. This is confusing shared state for a value that is always recomputed. The count should be held only for the duration of the calculation, with no visible change in the rows shown.

Right now getCount assigns mData.size() to the field size and then builds the row total from it. An empty cart returns early with no coupon or total rows. Otherwise extra rows are added for things like the delivery note. The comment on the field says Integer.MIN_VALUE means "not computed". But getCount overwrites the field on every call, so the sentinel is never used as a cache. The field only makes the adapter look stateful and invites someone to read a stale value elsewhere.

I'm replacing the field with a local int inside getCount. I'm not turning it into a real cache, because mData can change between calls and invalidating a cache would add risk for no gain. Other methods in the class still need a look to confirm none read size. If any do, they should call getCount instead. A test should pin the counts: an empty cart gives 0, and three items give 6 rows with a delivery note and 5 without.